ChatListRoomManager keeps a shared subscription field that both the chat-setting query and the search query write to, so it only ever holds whichever ran last. That is misleading and risks the wrong subscription being cancelled. Each query's subscription should be tracked only by its own field.

Today the chat-setting query stores its subscription in settingSubscription and also in chatSettingSubscription. The search query stores its subscription in searchSubscription and also in chatSettingSubscription. So chatSettingSubscription simply holds whichever of the two queries subscribed last. Any code that cancels through it could stop a search when it meant to stop a settings load, or the other way round. The dedicated fields already track each query properly, so the shared one adds nothing but confusion.

Renaming it or giving the search its own second field would only repeat the per-query fields that already exist. I'll drop chatSettingSubscription and both writes to it. Before I do, I need to search the project for any outside readers of this public var and point them at settingSubscription or searchSubscription. A test should check that running both queries leaves each field holding its own subscription, and that cancelling one leaves the other running.